When an interstitial ad is already loaded but fails to show (for example, the app has gone to the background), tapping a home tile, a book, or a chapter can do nothing at all. Long-pressing a chapter to download it can also do nothing. The user's action should always go through: open the next screen, the PDF, or the download. A failed ad should be dropped so it never blocks anything again.

The home fragment, the book-list screens and the chapter lists keep a loaded ad in a field called interstitialAd. Taps go through it, probably by calling show and then waiting for a FullScreenContentCallback to start the next screen. If the ad's show fails, only onAdFailedToShowFullScreenContent fires. That path probably never starts the activity or service and never clears the field, so the action is lost and every later tap hits the same broken ad. Each holder needs its failure callback to do the same work the dismiss path does, and to null out the ad. I'll fix it in each holder rather than skip ads, because normal showing must keep working. The YouTube playlist screen's playlistClient needs the same fix, and that is being handled alongside.

For testing, I'll write a small InterstitialAd subclass whose show calls the failure callback directly, and put it into the interstitialAd field by reflection. On home, a tap on tile 0 must still open InsideSolutionsActivity, and the field must no longer hold that ad. Then I'll reach chapter lists through home tiles 2 and 4 (one tap deeper), tiles 5 to 7, and tile 3. On each list, a click on a downloaded chapter must open PdfActivity and drop the ad, and a long press on the next row must start DownloadService.